AiCreationActivity uses names that no longer line up with the AndroidX activity-result and LiveData APIs or with the current FileListViewModel. It calls `registerForResult` with its arguments in the wrong order and uses `fileList`/`d`. The screen should again pick gallery images and show the creation list through the standard APIs.

Today the constructor builds the gallery launcher by calling `registerForResult(galleryLambda, galleryContract)`, which passes the callback first and the contract second. The standard `registerForActivityResult` wants the contract first and the callback second. Later the activity reads `viewModel.fileList` and attaches the observer with `fileList.d(this, wrapper)`. It is unclear what `d` means, and the view model field seems to be called `files` now. I'm switching to `registerForActivityResult(galleryContract, galleryLambda)`, reading `viewModel.files`, and calling `observe(this, wrapper)`, since `observe` is the ordinary lifecycle-aware subscription.

Keeping a private wrapper would only hide the mismatch. Registration still happens in the constructor, so the launcher exists before any lifecycle callback runs. The observer is still attached before `loadFiles`, so the first list is delivered. The null checks stay as they are. I still need to confirm that `FileListViewModel` exposes `files` and that no other code refers to `fileList`. A test should check that picking an image reaches the callback and that the first loaded list reaches `CreationListCallback`.